Switching between the dashboard's bottom tabs piles up history, so Back walks through past tab switches instead of behaving as expected. Each tab switch should simply replace the visible fragment and leave no history behind, so tab navigation never builds a growing back stack.

loadFragment resets all tab icons, tints the one at position, then replaces frame_frag with the new fragment and calls addToBackStack(null) before commit. So every tab tap leaves a back stack entry. The doc comment says each switch adds a back stack entry, not that back pops one, so these entries are probably never consumed. They just accumulate, and each one probably keeps the replaced fragment's state around. If Back did pop them, the tab tint would fall out of sync with the visible fragment, because the tint is only set inside loadFragment. I still need to check how onBackPressed is handled in the activity.

I'll drop addToBackStack and keep replace plus commit, and update the doc comment to match. Removing a line keeps the change small. Keeping the entries and syncing icons on pop would mean more code for a history that isn't used. The commit() state-loss caveat stays as it is. A test should switch tabs several times, then assert backStackEntryCount is zero and that frame_frag holds the last fragment.